The download view for subject books lets a download start when only one of read or write storage permission is granted, so the download can then fail. Both permissions should be required before a download goes ahead. Also, a recycled row can show a stale progress bar from another book.

Right now checkStoragePermissions only treats access as missing when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied, because it joins the two checks with &&. If only one is denied, it returns as if access were fine, and the download path probably runs and fails on file access. The condition has to be true when either permission is missing, so I'll switch it to ||. That way the request branch runs whenever one of them is absent. The matching check in SubjectsBookListRow, checkFileAccessPermission, has the same flaw and needs the same fix, along with its doc comment.

In the bind method, progressView is never reset. A view reused for a different book can keep showing the spinner from an earlier download. I'll hide it right after setting the title, before the existing-file check sets up statusView. That branch can then show the status without stale progress underneath.

Tests should cover three cases: one permission denied gives false, both granted gives true, and a rebound view starts with its progress hidden.